When the user scrolls to the end of the video list in the Satu player, the next page should load the same way as the rest of the playlist. Its items should be appended to the existing list and the loading indicators should be hidden. Paging should stay in step with the category the activity now keeps.

On scroll, SatuPagingListener increments activity.page. It then builds a SatuPageRequest that takes activity.videoInfo and the video code, and routes the result to SatuPageResponseListener and SatuPageErrorListener. Elsewhere, the activity's state is being reorganised. The completion listener now passes activity.categoryCode instead of videoInfo. SatuResponseListener2 appends VideoItems to activity.videoList, stops the shimmer, hides loadMoreProgress and calls notifyDataSetChanged. So the paging path still reads the old field and sends results to a separate handler pair. That handler pair probably no longer matches the activity's fields.

I'll send the paging request through the playlist request type instead, with activity.categoryCode, and reuse SatuResponseListener2 and SatuErrorListener2. Then every page lands in the same list through the same UI cleanup, rather than me patching a second handler pair. The retry policy and the lazily created requestQueue stay as they are. I still need to check that SatuErrorListener2 also hides loadMoreProgress, and that nothing else reads videoInfo. A test should check that a scroll-triggered load sends the category code, the video code and the incremented page. It should also check that the response appends to videoList rather than replacing it.